Every foreign-country web activity test repeats the same hand-written check that location updates are registered on start, dropped on pause and, in some tests, restored on resume. The copies have drifted: names differ, some skip the resume step, and Olanda only checks that the listener list is empty. We want one shared check that every country test runs the same way, under one consistent test name.

Today the Slovenia test's posizioneFermataInPausaERipresa sets Configurazione.CntrLocalizzazione to true and grants ACCESS_FINE_LOCATION. It takes the ShadowLocationManager and builds the activity with Robolectric.buildActivity(...).setup(). It then asserts the activity is among the location update listeners, absent after pause and present again after resume. Polonia, Russia and probably others repeat this with only the class changed. Croazia, Inghilterra and Albania stop after the pause step under the name pausaToglieGliAggiornamentiDiPosizione. Olanda only checks for an empty or non-empty listener list. The check is repeated in each test, so every fix has to be made many times.

I will move the sequence into one generic helper on the ProveEstere base class that every test already extends: posizioneFinoAllaPausa, taking the activity class. Each test then becomes a one-line call, and the method name posizioneFermataInPausaERipresa is shared by all of them. The Croazia-style tests gain the resume step through the helper, and Olanda moves from an emptiness check to checking that the activity itself is registered. I still need to confirm the resume assertion holds for those activities. Once the bodies are gone, imports used only by them become dead: Manifest, LocationManager, RuntimeEnvironment, ActivityController, ShadowLocationManager, and in Slovenia also Context. The helper must still set CntrLocalizzazione and grant the permission, so the registered, unregistered and re-registered states stay pinned for each activity.